When several files are selected in the documents category and copied into the safe folder, a name clash with a file already in the safe needs handling properly. The user should be asked with a "File already exists" prompt. Confirming should copy every selected file, replacing the clashing one with the new content, and the originals should stay where they were. This behaviour needs a regression test.

The only change is a new Robolectric test in CategorizedTest; no other code moves. I still need to read the copy-to-safe path to be sure it behaves this way. The test sets a safePassword in the "myPrefs" preferences so the safe is treated as configured. It then creates a.txt (content "new") and b.txt under Documents, and pre-fills SafeFiles inside filesDir with an a.txt holding "old". Next it selects both rows and clicks cat_option_set_password. Judging by the test's name, that button is reused for the safe action once a safe password exists, but I need to confirm that in the fragment.

The test should check four things. The latest dialog is an AlertDialog titled "File already exists". The positive button overwrites. Both files end up in the safe. The sources still exist, so this is a copy and not a move. The copy probably runs off the main thread, so I use waitFor on the final state, b.txt present and a.txt reading "new", before asserting. Otherwise the test could be flaky. Screens.idle() drains the looper so the prompt appears before I read it.